Several Filesystem methods do something different from what their names say. isHidden checks existence, canWrite2 checks for a directory, lastChanged returns the file length, list2 returns only files, and listFilesOnly returns files and directories together. Anyone calling the interface, locally or over RMI, has to know these mismatches by heart, and a call that reads correctly can do the wrong thing. Every such method should carry a name that says what it does, across the interface and all implementations, with each call site keeping its current behaviour.

Right now the names on Filesystem and its implementations have drifted away from behaviour. In LocalFilesystem, isHidden returns true for the root or for an existing path. exists2 reports whether the resolved link target can be read. isDirectory2 delegates to isFile, and isLink delegates to isWritable. canWrite2 treats the root as a directory and otherwise checks for a directory. lastChanged returns File.length of the resolved path, and list2 lists only the plain files of a directory. In AbstractFilesystem, listFilesOnly merges listDirectories with list2, length2 builds a bit mask, and getOwner and getGroup return the dependent URI and the independent path. Code such as refreshListCache, which sorts entries with canWrite2, only makes sense with those facts in mind.

The fix is to rename each method after what its body already does: exists, canRead, isFile2, canWrite, isDirectory, length, listFilesOnly, list, getAttributes, getDependentPath, getIndependentPath, plus isDevice and isLink for the defaults that return false. I'm renaming instead of adding correctly named wrappers that delegate to the old ones. Wrappers would keep both vocabularies alive, and in several places they can't coexist anyway. The new listFilesOnly and isLink are names the interface already uses for other methods, so the old holders of those names have to move first. isFile2 keeps its suffix, probably because isFile is already taken as a helper in LocalFilesystem.

Those name swaps are the main risk. A caller of the old listFilesOnly expects files and directories, and after the rename the same spelling means files only. A caller of the old isLink expects writability and would get the link check. Both would still compile, so this can't be done piecemeal. The interface, AbstractFilesystem, LocalFilesystem, MultiFilesystem, and every other implementer and caller have to change in one step, and each old call site has to be mapped to its behaviour, not to its old spelling. The same goes for RMI: stubs and remote peers built against the old names need to be rebuilt and redeployed together.

Behaviour itself should not move. The root still counts as existing and as a directory in exists and isDirectory. MultiFilesystem's fallbacks still return true for "/" from canRead, exists and isDirectory when no mount matches. openOutput still checks existence before it opens the stream. makeDirectories still climbs until exists accepts an ancestor. The comments that name these methods, in refreshListCache, listDirectories, makeDirectories and the getAttributes mask description, need rewording along with the code. The old mask comment claimed bit 1 meant existence and bit 2 meant directory, but the code actually tests readability and regular file. The corrected comment should describe what the code does: 3 for a readable plain file, 1 for a readable directory, 0 for a missing path.

delete2 and lastModified2 keep their names. I'll leave them alone here, though they probably deserve a look later.

A test should pin each renamed method on a temporary tree. exists should be true for the root and for an existing path and false for a missing one. isDirectory should separate a directory from a file. listFilesOnly and listDirectories should return disjoint halves, and list should return their union. length should return the byte count, and getAttributes should give the mask values above. Routing the same checks through MultiFilesystem would catch any delegate that still points at a swapped name.